The forum parser API is hard to follow because its method names do not match what they parse. The method called "topics" parses the posts inside one topic. "posts" parses post search results. "members" parses topic search results. "new posts" parses a forum's board listing. "files" parses the subscriptions list. "profiles" parses a single profile. The empty hook that runs when a row fails to parse is called "init". I want every parser to use names that say what each page is, with no change in parsing behaviour, so the right method is easy to pick.

The abstract PostParser declares seven parse methods, and each forum-style parser implements them. This file's parser is one of them, alongside VBulletinParser and BaseForumParser. Reading the implementations shows what each method really handles. parseTopics selects post tables within a thread. parsePosts builds search-hit nodes from a header, date, title, thread and message excerpt. parseMembers walks `table#threadslist` rows, which are threads, not members. parseNewPosts collects forum rows from `tborder` tables. parseFiles reads thread-status rows from a subscription-style table. parseProfiles reads a single `#usercss` block. Every per-row catch of NullPointerException or IndexOutOfBoundsException calls init(), which the base class defines as an empty protected method. The name suggests setup, but it only ever runs after a parse failure.

The cause is plain naming drift. The method bodies are correct, and only the labels mislead. I will rename the abstract methods in PostParser and every override to match the content: parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile. I will rename init() to onParseError(), so the catch blocks read as the error hook they are. In the base helper resolveUrl, the baseUrl parameter is only used when the url is empty. Relative paths take CurrentForum's base instead. So I will call it defaultUrl and update the doc comment to match.

I could keep the old names and add Javadoc explaining what each one actually parses. The names themselves would still mislead at every call site, though. I could also add the new names as delegating methods and deprecate the old ones. But these parsers are internal to the app, so the extra layer would be clutter. A straight rename across the base class, all subclasses and all callers is the cleanest route. No method body changes. parseIndex already has an accurate name, so it stays.

The @Override annotations help here. Once the abstract signatures change, any subclass I miss stops compiling instead of leaving behind an orphaned method. The hook is different. If some parser overrides init() without @Override, it would quietly stop being called after the rename. I need to search for any override of init() in parsers not listed here and rename those too. Next come the callers, probably fragments or a loader that picks a parse method per page type. Each must switch to the matching new name, and I must not swap two of them by mistake. The mapping is not alphabetical, and parseMembers becoming parseTopicSearchResults is the easiest one to get wrong. Any reflection or string-based dispatch would also need checking, since the compiler would not catch it.

Some odd behaviour stays exactly as it is. BaseForumParser's parseProfile still returns null. Its pagination helper still catches the broad Exception rather than the narrow pair. Every catch still swallows the failure and moves on to the next row, because the base onParseError() body stays empty. Any caller that relies on that null return should keep working unchanged.

For tests, the main check is that the project compiles with every parser implementing the new abstract set. Beyond that, I would feed each parser a saved page of each kind through the renamed entry points and compare the output with what the old methods produced. The node types, field counts and page-navigation nodes should all match. One test should also pin down that a malformed row reaches onParseError() and is skipped, not thrown. A subclass can override the hook to count calls, which confirms the renamed hook is actually wired into the catch blocks.